Several identifiers in the interest calculator are misspelled: the ROI formatter is called formateROI, the share handler in the interest screen is shareGraphWithBitamp, the view model has calculateCompundInterest and a field named caculateInterestInfo. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the interest fragment, the share button's click listener calls shareGraphWithBitamp, which copies the card view into a bitmap. The rate label is built with formateROI from ConstantUtil's companion, imported by that name. Neither name has a reason for its spelling; they are typos. The sensible fix is a plain rename to shareGraphWithBitmap and formatROI, not wrappers or deprecated aliases. shareGraphWithBitamp is public on the fragment, so I'll search the project for other callers. formateROI is a companion function, so its declaration, this import, and any other call sites have to move together. The test's method name and its assertions need updating too.

The same cleanup covers calculateCompundInterest in MainViewModel, its call in the compound interest fragment, and the view model test. The private lateinit caculateInterestInfo gets renamed as well, which only touches code inside the view model. No logic changes: the comments and the zero-size createBitmap caveat stay as they are. The existing tests are enough. formatROI should still return "5" for 5.0 and "5.5" for 5.5, and the compound interest test should give the same lists, contribution and profit under the new method name. A clean compile confirms that no old name is still referenced.